When an image drawable has both a "rect" and a "pos" attribute, the four coordinates are read as "rect" but still treated as a "pos" size, so the second corner gets shifted by x and y. The bitmap ends up with the wrong bounds. "rect" should win and be used as-is.

The constructor parses four values into x, y, w and h. Today it adds x to w and y to h whenever `pos` is non-null, which turns a relative size into absolute right and bottom edges before building the `Rect`. The values probably come from `rect` when it is present and fall back to `pos` otherwise. If so, the current check is wrong when both attributes are set: the numbers come from `rect`, but the `pos` offset is still applied, giving Rect(10,20,40,60) where Rect(10,20,30,40) is meant.

The fix is to key the offset on the same thing that picks the source, so I add the offset only when `rect == null`. That also covers the case where neither attribute is set, which I should check against how `values` is built. The comment about "pos" stays accurate. Tests should cover rect only, pos only, and both set with "10,20,30,40", where both set must give Rect(10,20,30,40).